In the exam record list, a row whose record has no title_relation is left untouched, so a recycled view can still show the title and tag of an earlier record. Its start-exam button can also keep that record's click handler. Such rows should show blank text and do nothing when tapped.

Right now `convert` in `ExamRecordListAdapter` returns early when `bean` is null or when `bean.getTitle_relation()` is null. That early return is why the click handler on `btn_start_exam` can use title_relation without a null check. The catch is that adapter views get reused. A holder that last showed a valid record keeps its `tv_title` text, its `tv_tag` text and its click listener. A record with no title_relation then shows stale data, and tapping it starts the exam of some other record.

In the null title_relation branch I will set both text views to an empty string and set the button's listener to null before returning. The null-listener step is what keeps the existing handler's assumption true. I will leave the null-bean case as it is. I also won't bind placeholder text through the normal path, because that would require null checks throughout. A test should bind a valid record and then a record without title_relation to the same holder. It should check that both texts are empty and that clicking the button does nothing.